The home-tab card-feed tests only check the feed cards. Two things users use on a feed tab have no coverage. One is the search bar on a category tab, which should open the store listing for that tab's category. The other is the subscription footer, which should show its heading and a renew emblem that opens the screen its deeplink names (recharge). Either could break without any test failing. Please add tests that pin down both behaviours. Hosting a feed fragment in a test activity should also be reusable rather than written out inline in one helper.

Right now the feed helper in CardFeedScreensTest builds a BaseActivity through Robolectric and adds the WelleNiaFragment to android.R.id.content with commitNow. It does this inline, then idles the main looper and lays out the RecyclerView a few times. Only that helper can put a fragment on screen, and it throws away the activity reference. The new tests need the activity itself so they can read shadowOf(host).getNextStartedActivity(). They also don't care about the recycler layout passes.

So I'll pull the hosting part into a private static host(WelleNiaFragment) that builds the activity, commits the fragment, idles the main looper once and returns the activity. The existing feed helper calls it and keeps its own layout loop. I'm keeping this separate from the recycler loop because the search and footer tests touch views outside the list. Making them run passes of idle-and-layout on an empty card list would add noise for nothing. The extra idle inside host() should do no harm to the feed path, since that path idles again anyway.

For search, I stub "{ courses }" with a withAuth object holding an empty cards array. That way the feed loads without cards and nothing else gets in the way. I create the tab with newInstanceWithSearch, passing position 1, category id "7" and the search flag true, and first assert that R.id.searchView is VISIBLE. Then I click R.id.searchOverlayButton and expect an intent for CourseListingActivity carrying "7" under PARAM_TAB_CATEGORY_ID. Those class and extra names are my reading of what the fragment starts. I still need to check them against the fragment's click handler before trusting the test.

For the footer, the fragment takes a FixedModel, so I build one with Gson from a small JSON. It has a heading of "Your plan ends in 3 days" and an emblem with the text "Renew now" and a deeplink to SCREEN_RECHARGE. Parsing real JSON exercises the same field mapping production uses, which is better than setting fields by hand. That needs imports for Gson and FixedModel. The test asserts that ll_footer is VISIBLE and that tv_heading_text shows the heading. It then clicks tv_emblem and expects SmsRechargeActivity. That activity is probably where the app's deeplink routing sends SCREEN_RECHARGE, but I'll confirm the mapping.

There are some edge cases. The emblem click might go through a router that starts the activity from the application context and not the host. The existing referral test reads started activities from shadowOf(Backend.app()), not from the activity. If the footer or search click launches that way, shadowOf(host) would return null and the test would fail on getComponent. I need to see which context each click handler uses and pick the matching shadow. Also, the footer may only become visible after the feed response arrives, which is why host() idles the looper before I assert.

No production code changes are planned. The tests should pin down four things: search is visible when requested, the search click carries the tab's category id, the footer renders its heading, and the emblem's deeplink picks the target activity.